Events from the floating ball, such as user-center menu clicks, ball show/close, the permission page and the password pages, go through the generic event-tracking path. They should be reported through the ball-specific tracking path, so that ball analytics can be separated from the rest and reported consistently.

In the user-center menu callback, onMenuClick calls EventReporter's trackEvent with ACTION_TYPE_CLICK, the label "用户中心菜单点击", the key "ball_menu_click" and the type. After that it looks up the current activity. The event key already says this is ball traffic, but it is sent through the same general channel as everything else. I want a ball-specific reporting method on EventReporter with the same argument list. Then each call site only swaps the method name. The action type, label, key and extra string stay as they are, so the meaning of each event does not change. The click is still recorded before the activity null check, so the event is reported even when navigation is skipped.

The same switch applies to the ball click, the ball show and destroy events, the permission page events, and the password activity and dialog events in other files. I still need to check that trackBall exists on the reporter and that no ball-prefixed call stays on trackEvent. A test should confirm that a menu click sends "ball_menu_click" through the ball path with the type in the extra field.